The map screen has several related bugs. When a user switches to the fourth vehicle/marker category, refreshing after a status update fetches no cars and no partner sites, so the map stays stale for that category. Tapping a nearby car can crash the app when the car has no walking distance yet, and the periodic walking-distance refresh can crash for the same reason or when the value is not a whole number. The walking info window for a selected car also never appears. All four marker types should refresh, and car selection and info windows should work whether or not a walking distance is known.

The status-refresh callback picks the car-list and partner-site endpoints by `markerType`. It handles types 1 through 3 and silently does nothing for type 4. ApiUrls should already have `CAR_LIST_TYPE4` and `PART_SITES_TYPE4` constants, though that still needs a quick check. So I add a fourth branch to each chain. A map keyed by type would be neater, but the existing if/else chains are local and small, so I keep their style. Because the refresh now reaches more code paths, I also make `resetCarData` synchronized. It clears `carsBase` and `carMarkerOptions` and rebuilds them, and I don't want two responses interleaving there.

The crashes come from `car.getWalkingDistance()`. It can be empty before any walk calculation has run. In the car-selection path it goes straight into `Float.parseFloat`. In the periodic distance update it goes through `Integer.valueOf`, which also throws once a previous update has stored `String.valueOf(carTemp)`. If `carTemp` is a float, that stored string has a decimal point. In selection I pass -1 when the value is empty. `WalkInfoWindowAdapter` probably needs to treat a negative distance as "unknown", and I should check how it renders that. In the update loop, an empty value counts as changed so that it gets populated. Otherwise I compare with `Float.parseFloat` so decimal strings parse.

The walking info window adapter's view-building method returns null even though it has just built `layoutView` and wired its navigate click listener. Null tells the map to fall back to the default window, so the custom one never shows. It should return `layoutView`.

Tests should cover four things. Type 4 triggers both requests. An empty walking distance neither crashes selection nor skips the update. A decimal distance string compares correctly. The info window adapter returns a non-null view.